When a contract row is reused in the list and the new contract has an empty bubble text, the name or thumb bubble keeps the previous contract's text and colour. Stale labels then show on the wrong contract. Each row's bubbles should always reflect its own contract, including when a text is empty.

ContractViewHolder binds the bubbles inside a with block over contractValuesState.textValues. Right now nameBubble and thumbBubble are only updated when bubbleContract or bubbleThumb is non-empty. The comment there says outright that an empty text leaves the bubble as it was on this holder. Holders are recycled, so a holder that last showed a contract with a bubble label keeps that label and background when it is bound to a contract whose label is empty. I could add else branches that clear the text and reset the colour. But the simpler and more uniform fix is to drop the guards: always set the background from thumbBackground and assign the text, even when it is empty.

One thing to check: an empty-text bubble now still gets the background colour. If the view isn't hidden elsewhere, it may show as an empty coloured patch, so visibility handling probably needs a look. A test should bind a holder to a contract with non-empty bubble texts, then rebind it to one with empty texts. It should confirm that both bubbles end up with empty text and the second contract's thumbBackground.